The connectivity monitor service no longer builds against the state machine controller. Its debug dump and its shutdown path still use a field and a type form that the controller does not provide. The service should compile again, dump every subscription's state machine, and stop the heartbeat timers on shutdown.

The controller now keeps `stateMachines` as a `ConcurrentHashMap<Integer, SubscriptionStateMachine>`. Its timers field is `imsTimers`, so the service's read of `wifiSignalInfo` in the wifi-signal stop path refers to a field that does not exist. The dump loop casts `entrySet()` straight to `Set<Map.Entry>`. Java rejects that cast from a parameterised entry set, so the loop does not compile either. The task-runner code that starts the controller is already being moved to the controller's `subscriptionsListener` and `receiver` names, so this file is probably the last place using the old names.

I could rewrite the loop with typed `Map.Entry<Integer, SubscriptionStateMachine>`. A cast through raw `Set` is the smaller fix: the loop body, including its `getValue()` cast to `SubscriptionStateMachine`, stays as it is. The null check before `stop()` is kept, since the timers may never have been created. A test should check that the dump prints one `StateMachine[key]` header per entry. It should also check that, with `wifiSignalMonitorEnabled()` on, teardown calls `stop()` on the controller's timers when they exist and does nothing when they are null.